When a database has more containers than the allowed maximum, the "too much containers" warning status is recorded with an empty parameter. The instance name, threshold time and container count never reach the stored status, so whoever reads the warning cannot tell which instance or how many containers triggered it.

In SnapshotProfiler, when numberContainers exceeds MAX_LCONTAINERS, the code builds a parm string from instanceName, THRESHOLD_TIME and numberContainers, joined by commas. It then calls functionStatus.setStatus with code -4, dbName, "STATISTICS" and "WARN_TOO_MUCH_CONTAINERS", but passes a literal empty string where the parameter belongs. So the string it just assembled goes unused. The status record only carries the generic "warning - too much containers" text, and the container count appears only in the log line from writeToLog.

The fix is to pass parm in place of "". I am not changing the format of parm or the status code. Whatever consumes WARN_TOO_MUCH_CONTAINERS probably expects this comma-separated triple, but that consumer still needs a look to confirm it splits the value the same way. A test should drive numberContainers above MAX_LCONTAINERS and assert that setStatus receives "instanceName,THRESHOLD_TIME,numberContainers", not an empty parameter.